The sort-order dialog's click handler refers to a LogoutHelper package and a DialogHelper field that the rest of the listeners no longer use. Other listeners record the chosen order under one name and import LogoutHelper from another package. This handler should save the same value those buttons set, so the chosen live, movie, series or episode order is actually persisted.

Right now MultiClickListener, for the preference case, writes DialogHelper.orderValue into "live_order", "movie_order", "series_order" or "episodes_order" for positions 1 to 4. It then calls refresh on the RefreshListener and dismisses the dialog. Meanwhile ButtonClickListener's kinds 14 and 16 write Boolean TRUE or FALSE into DialogHelper.result. So the value the buttons record and the value this listener reads come from different fields. The LogoutHelper import also points at helpers, while the other listeners import it from session. I'm moving everyone onto one field, DialogHelper.sortOrder, and onto r5.LogoutHelper.

I could keep orderValue and mirror it from result, but two fields that must be kept in sync will drift. One shared field means the stored order is exactly what the dialog buttons set. This still relies on the dialog setting sortOrder before the click runs, as the comment says; a stale value would be saved otherwise. DialogHelper probably needs to declare sortOrder with a type that accepts the Boolean assignment, which is worth a look. The other listeners switch to the new import alongside this one. A test should check two things. First, pressing the kind-14 button and then clicking position 1 stores TRUE under "live_order". Second, a position outside 1–4 saves nothing but still refreshes and dismisses.